The activities that call the backend through xUtils spell out the library's HTTP client and request-parameter classes with their full package names at every field, constructor call and local variable. The request-building locals are also named `contentValues`, which suggests Android's ContentValues rather than an HTTP request body. This makes the request code noisy and misleading to read. Tidy it up across these activities without changing what is sent to which endpoint.

Right now `SpendDetailActivity` declares its `httpClient` field as a fully qualified `com.lidroid.xutils.HttpUtils` and constructs it the same way in `onCreate`. `loadDetail` builds a fully qualified `com.lidroid.xutils.http.RequestParams` named `contentValues`, adds the order id from `spend.getOrderid()` under "id", and POSTs it to the getMainOrder endpoint with a `ProductOrderCallback`. There is probably no name clash forcing the long form, since `HttpRequest` from the same library is already imported normally. So the cleanest fix is to import `HttpUtils` and `RequestParams` and use the short names. I'm renaming `contentValues` to `params` because the old name suggests the Android class and hides what the object is. `RegistActivity.checkPhoneRegistered` already uses `params`, so that becomes the naming to follow everywhere.

The same pattern appears in `RechageSpendListActivity`, `RegistActivity`, `SelectProductActivity` and `WalletActivity`, so I'll apply it to all of them at once rather than leave the style mixed. The behaviour must stay the same: the same URLs, the same body keys and values, and the same callbacks. I still need to check that no other class named `HttpUtils` or `RequestParams` is already imported in these files, because that would make the short names ambiguous. No new tests are needed, but a compile plus a quick run of each screen's request would confirm the requests are unchanged.